When a GreatWall scene runs, its runner looks up each named component and usually finds none. It then logs "no component" and fails the scene. Scene components (face check, card checks, web, native, result, progress and others) should be found by name so scenes can run. A component whose page the app lacks should still end its scene failed.

ComponentRunner takes the name at the current index and asks ServiceRegistry.lookup for a ComponentHandler under that name. If the handler is null, it logs and reports RESULT_FAILED through ErrorResponses.otherError. The components are probably not registered under the bare ComponentHandler API type, so the lookup comes back empty. Registering every component as a ComponentHandler would put a wide API type into the service table. Instead I'm giving scene components their own type, GreatWallComponent, which extends ComponentHandler. The runner looks components up under that type, and the result still assigns to a ComponentHandler.

The interface's default onCreate reports failure the same way an unknown component does. That keeps stub components such as CommonComponent or GodComponent honest. CarFaceComponent overrides it and falls back to the default when there is no app context. The service table still needs a look, to confirm each component is registered under GreatWallComponent by its simple class name. A test should pin that a registered name resolves to the right class, that an unknown name still takes the null path, and that a stub reports failure.